Several TWS text constraint classes (file path, R3 user name, MPE login, job name, and others) each carry the same copy of isExpandedMode and setExpandedMode. Both switch max_length between a standard and an expanded limit. The repetition makes every new constraint class more boilerplate, and copies can drift apart. I want that shared behaviour defined once in the common base. Constraints that handle expanded mode differently must keep working unchanged. A job name should simply follow the step-name rules.

Today TWSTextConstraints declares isExpandedMode and setExpandedMode as abstract. Its constructor calls setExpandedMode(firstFlag) and then sets min_length from the mandatory flag. Subclasses such as FilePathTextConstraints, R3UserNameTextConstraints and MpeLoginTextConstraints each implement the pair the same way: compare max_length with their EXPANDED_MAX_LENGTH, and assign EXPANDED_MAX_LENGTH or STANDARD_MAX_LENGTH. I'll move that logic into the base. The base stores the two limits in fields and takes them through a new protected four-argument constructor. I'll keep the public two-argument constructor, delegating with zero limits, for subclasses that manage expanded mode themselves and override both methods.

One subtlety is ordering. The base constructor calls setExpandedMode, so the limits must be assigned before that call, or max_length ends up as zero. An override in a subclass still runs from the base constructor before the subclass's own fields are set, as it does now. Edge case: with both limits at zero, the base isExpandedMode would report true. Those subclasses need to keep their overrides, and they still need a look. JobNameTextConstraints can extend StepTextConstraints instead and drop its own masks and limits. I should confirm StepTextConstraints really has the same limits and character rules before relying on that. Tests should check that max_length equals the standard or expanded limit for each flag value right after construction, that isExpandedMode matches, that toggling switches the limits back and forth, and that min_length follows the mandatory flag.